The class and method doc comments across the widget and layout code, such as on LineArranger, Widget and GridLayout, restate what the code does in prose that has to be kept in step by hand. We want these comments gone so the code alone is the reference and nothing can drift out of date.

In LineArranger, a class comment explains how arrange shares spare length among growable widgets by their ChildSizing weight and takes missing length from shrinkable ones. placeInRange and placeAligned each carry a comment on how fill and alignment place a widget across the range. None of this prose affects behaviour. I could rewrite the comments instead. But the task is to stop keeping prose next to logic, so I delete them and leave every signature and body as it is. placeInRange still delegates to placeAligned with fill true and alignment 0.0f.

The same cleanup runs through the other files. Widget also loses its "// ---- tree" and "// ---- bounds" section markers, and the test helper give loses its one-line doc comment. No imports or logic change, so the existing layout and input tests should pass untouched. What a check should pin down is only that everything still compiles and behaves identically.